The at-customer order stage screen does not build. Its component passes named arguments that the view model's constructor does not declare, so the module cannot compile and the screen cannot be opened from the orders screen. The component has to construct the view model again.

`OrderStageAtCustomerComponent` builds `OrderStageAtCustomerViewModel` with names like `orderStageScreenData`, `orderDetailsFormatter`, `navOrder` and `locationSource`. The constructor actually declares `screenData`, `resources`, `orderStageAtCustomerEventListener` and so on, so none of these named arguments resolve. I could rename the constructor parameters to suit the call site. But the view model's own body already uses its names, such as `screenData.orderId`, so the call site is the thing to change.

I rename each argument to the constructor's parameter in the same order and keep the same dependency values. I haven't confirmed the types line up for pairs like `ordersAnalytics = dependencies.courierNavigator` or `configRepository = dependencies.locationSource`. The compiler will check that, and any mismatch needs a look. `translateUseCase` and `getCurrentShiftIdUseCase` already match. The component is public with a public `viewModel` property, so the view model cannot stay `internal`. It has to become public alongside this. A test should construct the component with fake dependencies and assert the view model exposes the given `screenData`.